Several Robolectric test classes each carry their own hand-rolled poll-until-true loop. They differ in small ways. One version drains the main looper while waiting and another does not. The sleep intervals differ. Some failures name the condition and some just say "timed out". The token-refresh wait in the account manager tests never fails on timeout at all, so it breaks later with a confusing index error. I want one shared way for these tests to wait for asynchronous conditions, with consistent timing and a failure message that names what was being waited for.

Today the billing tests define a private `waitFor(what, cond)`. It sets a deadline 10_000 ms ahead and loops while the condition is false. Each pass asserts that the deadline hasn't passed, with the message "timed out: $what", then sleeps 10 ms and calls `idle()`, which drains the Robolectric main looper. `settled` builds a `RecordingPromise`, invokes the call, waits on `p.settled`, and idles once more. The gRPC engine tests carry a near-copy of `waitFor` that sleeps 10 ms but never idles. The downloader tests have `until`, which sleeps 20 ms and fails through `check` with a bare "timed out" that doesn't say which wait it was. The account manager's `refreshed(n)` loops on the event count until the deadline but never fails. When the events don't arrive, it falls through to indexing `eventsNamed(...)[n - 1]`, and the error that comes out points at the wrong place.

The root cause is copy-paste drift. Every test class grew its own wait, and nothing keeps the copies aligned. The fix is a single `eventually(what, cond)` in the `com.ixlevio.host` test-support package, next to `RnHost` and `RecordingPromise`, which these tests already import. Every call site then reads the same way and reports the same kind of message. I considered keeping the private helpers and only fixing `refreshed` and the downloader's message. That would leave four loops to keep in sync, and the next one would drift again.

The billing copy is the part that needs the most care, because it is the only one that idles the main looper on every pass. Conditions like `events("OnBillingClientSetupFailed").isNotEmpty()` probably become true only after something posted to the main thread runs. So the shared helper has to keep the billing waits progressing. Either it drains the main looper itself, or the billing tests need some other way to pump it. Whatever `eventually` does, I need to check that it still advances the looper for billing. I also need to check that doing so doesn't disturb the gRPC, downloader or account tests, which never idled before. `settled` in the billing tests keeps its trailing `idle()` after the wait, so anything queued after settlement still runs before assertions.

Once the helper exists, the rest is mechanical. In the billing test, the gRPC engine test, the downloader test and the account manager test, I add the import. I delete each private wait loop and point every caller at the shared helper, giving each a descriptive label. The downloader's anonymous `until` calls get names like "the install intent", "progress" and "the partial file deleted". The gRPC engine test's `awaitDone` keeps its "stream $id done" label. `refreshed(n)` turns its silent loop into a wait on `eventsNamed("IxlevioTokenRefreshed").size >= n`, so a missing refresh now fails with that name instead of an index error.

Edge cases come from the shift in timing. The downloader waits used a 20 ms sleep, so whatever interval the shared helper uses will probably differ from some of the old loops. That doesn't affect correctness, since every wait is for a condition rather than a count of passes. The overall deadline should stay near 10 seconds, so the slower throttled download and the real gRPC streams keep their headroom. `refreshed` now asserts where before it silently returned. Any test that somehow relied on reaching the index with fewer events would start failing loudly, and that is the behaviour I want.

There's no new production behaviour to test here. The real check is that every affected suite still passes with the shared wait, and the billing tests matter most because of the looper dependency. It would also be worth confirming that a deliberately unmet condition fails within the deadline and that its message includes the label passed in. That is what makes failures in these async tests easier to read than before.